The audit detail screen has local variables with misleading or meaningless names. The audit result and the audit detail are each held in a variable called askForLeaveResponse, as if they were leave requests. The string and the loop item are both called content1, and each inflated row is called semanticItem. Anyone reading or debugging the code has to work out what each one really holds. I'd like these names to say what they contain, with no change at all in what the screen does. The same naming clean-up should apply to the related leave-check and training-plan screens and their adapter.

In AuditDetailActivity, the GROW_UP_AUDIT branch turns the JSON into a string named content1. It logs that string, closes the dialog and passes it to getCheckResult. getCheckResult parses an AuditCheckResponse into a variable named askForLeaveResponse. If code is 0 it shows the success toast, otherwise it shows msg, and then it calls finish(). getAuditDetail parses a GetAuditDetailResponse, again named askForLeaveResponse. It returns early when code is 1 or the result is null. Further on, it loops over ContentItemData entries named content1. For each entry it inflates item_audit_detail into semanticItem, sets the label and value, and adds the row to llContainer. The names probably came from copying code out of the leave screen. They now suggest the wrong type, and content1 means one thing in onSuccess and a different thing in the loop.

This is a rename only. I'll use checkResult for the string, auditCheckResponse and auditDetailResponse for the two parsed responses, item for the loop element and itemView for the inflated row. These names match what the neighbouring files are getting. The leave-check activity gets leaveDetail and leaveCheckResponse, and TrainingPlanExamineActivity also uses checkResult, so the screens stay consistent with each other. I'll keep the field names lable and value as they are, because they belong to the response model and renaming them would affect JSON mapping. The log tag strings and the toast texts also stay unchanged. I'll keep the existing comments as well: the one about closing the dialog before finish, the one about code 1 leaving the buttons visible, and the one about inflating with attachToRoot false.

Every name is local, so I need to check that each new name doesn't shadow anything. The method parameter is still content, and item and itemView don't clash with any fields I can see. I'll still confirm that against the rest of the class. The training-plan adapter's constructor parameter goes from d to datas. It is copied into mDatas, so nothing outside the constructor refers to it.

No behaviour should change. Tests should confirm that a check response with code 0 shows the success toast and finishes the screen, and that any other code shows msg and finishes. For the detail screen, code 1 should add no rows, a null result should add none, and a list should add one row per entry showing its label and value. A successful build is the main thing to confirm.